The personal view's code is harder to read than it needs to be. Its network checks compare the network type against a bare 0 to mean "no connection", so that meaning is spelled out only in comments, and `openAnimation` names its animators as if they ran the closing animation. The same bare 0 appears in the service controller's network listener, and several parameter names elsewhere do not match what they hold. Clean this up so the code says what it means and readers do not misread it. Behaviour stays exactly the same.

In `PersonalView`, the initial setup and `onNetWorkChanged` both compare the network type to a literal 0. A 0 makes the web view's net view visible, and anything else hides it. The rule is only explained by a comment. `ServiceControler.onNetWorkChanged` relies on the same literal, retrying `sdkInit` when the type is not 0 and init has not succeeded. `PhoneUtils` already supplies the network type through `getNetWorkType`, so it is the natural home for a named value for "no connection". I'll refer to that constant, `PhoneUtils.NETWORKTYPE_INVALID`, in all three places and trim the comments that only existed to decode the 0.

The important part is that the constant must equal 0. Otherwise the offline view and the retry logic change meaning silently. Before relying on it I still need to check its definition in `PhoneUtils`. I also need to confirm whether any other caller of `getNetWorkType`, or any other `NetWorkListener`, compares against 0, and switch those over as well. I'll use the constant rather than a local helper such as `isOffline()`, because the comparison is a single check against a single value and `PersonalView` already depends on `PhoneUtils`. `ServiceControler` needs a new import for it.

In `openAnimation`, `endAnim` and `endAlpha` are misleading names. The method slides the view in, from one height below in portrait or one width to the left in landscape, and fades the container from 0 to 1 over 300 ms. Renaming them to `openAnim` and `openAlpha` changes no behaviour. I'll leave the zero-size-before-layout caveat in place, since that behaviour is not changing.

Alongside this, I'll fix the stale parameter names in `ServiceControler`'s setters, which name different fields, and rename `scrollparams` and `floatLeft` in `MiaoView` to `offset` and `floatState`. These are pure renames. A test should pin down that a type equal to the invalid constant shows the net view and any other type hides it. It should also check that `ServiceControler` calls `sdkInit` only for a valid type while `initStatus` is false.